Three date helpers in ISOUtil give wrong answers in edge cases. formatCalendar and getCalFromString share one date format object, and when several threads call them at once they can return garbled strings or wrong dates. The Long Day adjustment is meant to fire only at 01:00, but it also fires at 13:00. The real-time market horizon check is off by an hour on the days the clock moves forward or back. Each of these should give the correct result every time: under concurrent use, at every hour of the Long Day, and on both daylight-saving transition days.

The shared DF is a SimpleDateFormat, which keeps mutable state while it formats or parses. So two threads inside formatCalendar or getCalFromString at once can corrupt each other's results. A ThreadLocal or a new format object per call would also work. The lightest fix, though, is to make both static methods synchronized and keep the single shared DF, with its comment updated to say why. Both methods then lock on the class, which is cheap for such short calls. Any other use of DF in the class still needs a look, so that it goes through the same lock. A test should hammer format and parse round trips from a thread pool and check that every result matches what one thread produces.

The Long Day adjustment tests cal.get(Calendar.HOUR) == 1, and its comment even says "12-hour clock". That matches 13:00 as well as 01:00. At 13:00 on the Long Day the calendar is outside daylight time, so with a PDT request the afternoon copy is wrongly moved back an hour. Switching to HOUR_OF_DAY limits the check to the repeated 01:00 hour, and the javadoc should then say 24-hour clock.

In isInRtmaHorizon, rtmaHorizon probably starts at today's midnight, and the code adds the clock hour of now plus pRtmaHorizonHours. Calendar.add with HOUR_OF_DAY adds elapsed time, not clock time. On the short day at 13:30 only 12 hours have passed since midnight, so adding 15 lands at 16:00 instead of 15:00. On the long day it falls an hour short. So I add the whole hours actually elapsed, (now − midnight) / HOUR_IN_MILLIS truncated to an int, plus the horizon hours. Truncation keeps the "10:17 with 2 hours gives 12:00" rule, which holds on ordinary days too.

For the test, I set a default zone whose clock went forward at 01:00 today, with an offset chosen so that it is now 13:30 there. The test checks that 14:30 is inside a 2-hour horizon and 15:30 is not, and it restores the default zone afterwards.